Resuming an episode download only works when the server replies 206 with a Content-Length. When the body comes chunked with no length, the download never counts as finished. When the server ignores Range and sends the whole file with 200, that file is written after the bytes already on disk and the result is corrupt. When the audio URL redirects, the request to the new location asks for no range at all. Each of these cases should end with the episode marked done and a file on disk identical to what the server holds, with a test that covers all three.

In DownloadWorker, the code seeks the file to mDownloaded and sets mTotalSize to the content length plus mDownloaded. It treats the download as complete only when mTotalSize == mDownloaded. Three server behaviours break this. A chunked reply reports a length of -1, so the total becomes mDownloaded - 1. It can never equal the byte count, and updateProgress divides by that odd total. A 200 reply to a Range request carries the whole file, but the worker still seeks past the bytes it kept and appends a full copy after them. In handleRedirect, the new connection is opened with no Range header and no timeouts, so the second hop usually returns the whole file too.

The worker fixes are small. After the redirect, any response code other than HTTP_PARTIAL resets mDownloaded to 0, so a whole-file answer is written from offset 0. The total has mDownloaded added only when it is not negative. With a negative total, isDownloadComplete returns !mStop, because for a chunked body the only sign of completion is the stream ending without a stop. updateProgress skips the notification unless mTotalSize > 0, which also avoids dividing by zero. The redirected connection gets the same Range and timeouts as the first one. The file is opened with "rw" and is not truncated. Writing from 0 still gives the right bytes, because the whole file is longer than the prefix on disk.

I could give the test server a separate endpoint for each behaviour. Switches on the existing Gate proxy are simpler, and its feed rewriting and ranges log are already there. Three volatile flags cover it. chunked sends 206 with length 0, which HttpServer turns into chunked encoding. whole sends the 200 body even when a Range is present. moved answers an audio path that has no query with a 308 to the same path plus "?moved". The query check stops that second request from redirecting again. Range logging now happens before the 200 branch, so a Range that was ignored is still recorded. Because the path excludes the query, the redirected request logs the same path as the first one.

The test walks the first three episodes of one feed. Each gets a different prefix written to disk: empty for the chunked case, 50000 bytes for the ignored-Range case, and 100000 bytes for the redirect. Only the flag for that episode is set. The test clicks the episode, serves, and waits for DONE. It then asserts that the file equals the bytes fetched directly from the episode URL. It also asserts that the last logged Range is the path plus "bytes=" and the prefix length.

The last assertion makes the redirect case useful. Without the Range on the second hop, the final logged request would come from the previous episode, because the 308 answer returns before anything is logged and a request with no Range is not logged. It also relies on the worker sending "bytes=0-" for a fresh download, which I still need to confirm in the request code. I also need to check that handleRedirect treats 308 as a redirect. If it only follows 301 and 302, the moved case fails for a reason unrelated to Range.

The bytes check covers corruption from appending a whole file after a prefix. The DONE wait covers a chunked download that was never marked complete. For the ignored-Range case, the last Range is the original request, since nothing else follows it.